The home diary screen talks to its list adapter through names nobody can read: it implements two listener interfaces called i_2 and e_2 from the b.a.a.a package, and it calls methods named only a and b to set the list, fetch it, get the RecyclerView adapter and add the header. The same one-letter calls appear in the diary, comment and image adapters and in their screens. This makes the code hard to follow and easy to break. The fragment should use the BGA adapter library's named listener interfaces and methods, and behave exactly as it does today.

Right now DAHomeFragment implements i_2 and e_2 and overrides two methods, b(ViewGroup, View, int) and a(ViewGroup, View, int). Their purpose can only be guessed from the comments inside them. One is the child click, which only reacts to wightTv. The other is the item click, which opens DADiaryDetailActivity for type-1 entries. The adapter calls are just as unclear. adapter.b(list) replaces the data in the diary branch, the empty branch and the daily-sentence tab. adapter.b() gives back the adapter that hRlv is given. adapter.a(headView) adds the header, and adapter.a() returns the data list. I can't tell where these short names come from, but they match the BGARecyclerViewAdapter API that DADiaryAdapter already extends.

I want the fragment to use the library's own names: BGAOnRVItemClickListener and BGAOnItemChildClickListener, onRVItemClick, onItemChildClick, setData, getHeaderAndFooterAdapter, addHeaderView and getData. I'm not adding a wrapper or helper layer over the short names. That would keep the unclear names alive in a second place. The library's names are the contract setOnRVItemClickListener and setOnItemChildClickListener already expect. The same renaming has to happen in DADiaryAdapter. Its setItemChildListener override registers wightTv, and fillData reads views with getView and calls setText and setBackgroundRes. DAMoodDetailActivity and DAEditDiaryActivity need the same switch to getHeaderAndFooterAdapter and setData. Any other adapters and screens using the short calls probably need it too, and I still need to look for them.

One detail: the old item-click override named its ViewGroup parameter adapter. That hid the field, so the body had to write this.adapter.a(). When I rename the parameter to parent, the plain adapter field is visible again, and adapter.getData().get(position) points to the right object. I have to keep this exact, or the lookup breaks. The header matters here too. The list has a header view, so I should check that the position given to onRVItemClick is still the data position and not an offset one. I expect the library does this the same way as before, since only the names change. The currentTab = 3 ordering after setData in the tab handler stays as it is.

A test should confirm that nothing about behavior changes. Tapping wightTv on a card should still run its action, and taps on other children should still do nothing. Tapping a type-1 card should open the detail screen with that card's diaryId, and tapping the empty type-2 card should not. The header should still show above the list. Switching to the daily-sentence tab should swap the list, and onResume should not reload the diaries over it afterwards.